This adapter no longer builds. It still points at the old location of the pre-cache/localization manager. It also types the Cast store's logger as the general logger. When storing the Cast session state fails, the adapter must still log a warning and carry on as before.

The file imports PreCacheManager from the cache package and Logger from logging. In onStoreFailed it casts the target to s and reads s.i into a Logger local. It then calls Log.w with logger.tag, the formatted "Fail to store SessionState" message and the exception, and finally calls store.b(100). The manager now lives under app.localization and has gained string prepare/activate support. Elsewhere, logging.Logger is used in place of the old work logger, and the cast code imports castinternal.CastLogger. So s.i is probably a CastLogger, and the Logger-typed local no longer matches.

I'll repoint both imports and declare the local as CastLogger. I'd rather do that than cast, or keep a bridge class in the old package, because the field's real type should drive it. The logging and the b(100) call stay exactly as they are. I still need to confirm that CastLogger exposes tag and a format(String, Object[]) with the same meaning. I also need to check the other PreCacheManager uses in this file against the moved class. A test should pin down that a store failure emits one warning under the cast logger's tag with the exception attached, and still calls b(100).